When a contact has both a work and a home value for the same kind of detail (website, email, phone, fax, mobile or postal address), only one of them ends up in the address book. The home value takes over the row meant for the work value. Each type should be stored as its own row so that no entered data is silently lost.

Saving over a contact that already exists also misbehaves. The lookup does not reliably find the right raw contact, and the old details are not cleared before the new ones are written.

Each Builder method such as withUrls, withEmailAddresses, withPhoneNumbers, withMobileNumbers, the fax method and withPostalAddress fills a single ContentValues field, values. When the work argument is present, it puts the value and the work type. When the home argument is present, it puts the value and the home type into the same keys. So with both given, the home entries overwrite the work ones, and probably only one data row gets inserted afterwards. Postal addresses are worse: a work street can end up beside a home town under the home type, because every part writes into one row and DATA2 is flipped to TYPE_HOME.

My fix is a small helper, startRow(type), called just before each home value is put. DATA2 is the type column for Website, Email, Phone and StructuredPostal alike. So the helper reads DATA2, and if a type is already there and differs from the one about to be written, it inserts the current values into Data.CONTENT_URI. It then replaces values with a fresh ContentValues carrying the same RAW_CONTACT_ID and MIMETYPE. The rest of each method keeps working unchanged, and the existing final insert (probably just after the bodies) writes the home row. I considered building two separate ContentValues per method, or batching with ContentProviderOperation. Either would mean rewriting every method and its insert path. The helper keeps each method's shape and touches only the home branch. An insert failure is wrapped in RoContactException with the same kind of message as the existing "Cannot update contact with" path.

There are edge cases in the postal method. I call startRow before every home part. Only the first one with a work type already present splits the row, because once DATA2 is TYPE_HOME the later calls see an equal type and do nothing. If only home parts are given, DATA2 holds no differing type, so nothing is split. That assumes each method starts from a values that carries no type from an earlier kind, which I still need to confirm where values is set up. For the simple kinds, a lone home value likewise produces one row.

The raw contact resolution has two problems. The query on RawContacts filters "_id = ?" with id, not with mRawContactId, the raw id just derived and logged. The exception message also reports id. Both should use mRawContactId. Separately, the code sets updated = 1 before calling update, so a throwing update looked like success even when the lookup had found nothing. I drop that, so the count stays whatever the lookup left: 1 only for a row that was actually found.

The bigger problem is the early return of this when updated > 0. It skips the step that clears the raw contact's data rows, so updating an existing contact leaves its old details in place and the new ones pile up beside them. I am turning this into an insert guarded by updated == 0, so the clearing below runs in both cases. The other channel handlers also now answer denied permission requests with a PERMISSION_DENIED error instead of leaving the call hanging. That is separate from this file, but the channel test covers both.

The test should send a contact with business and private values for every kind: privateUrl, a real privatePhone, both fax numbers, and both mobiles. It should assert that each appears as its own data row with the correct type. For addresses, it should check that work and home parts stay in separate rows. A second save of the same contact should replace its details rather than duplicate them.